Station service rows render incorrectly in two ways. When a station has four or five services, the empty trailing slots in the second row still show up. When a holder is recycled, slots past the current list keep the title and icon from the row bound to it before. Each row should display only its own services, with unused slots blank or hidden.

Today `bind` treats slots 4-6 as one block. Below four items it hides all three. Otherwise it makes all three visible, so with four or five services the trailing slots still take space. The write loop only touches `item.indices`. Any slot past the list keeps whatever text and drawable the recycled holder had, which is how another station's services leak into this row. The fix ties each second-row slot's visibility to whether `i < item.size`. I keep the block-hide branch for lists under four, so first-row slots stay visible even when empty, as now. After the write loop, I blank every slot from `item.size` up to `tvItems.size` by setting empty text and a null drawable. Clearing, not just hiding, matters because it also covers the short first-row case, where slots stay visible. The comments move to match.

The overflow past six items still throws, and that is out of scope here. Tests should bind a six-item list and then a four-item list to the same holder. Slots 5-6 should then be GONE and cleared. Binding two items should leave slot 3 with empty text and no image.